The recharge binder reaches the bottom sheet's view binding in two places: after the video-showing limit loads, and when a pre-defined amount is selected. If the sheet's binding is not there at that moment, both paths should quietly do nothing. When the binding is present, they should work as they do today.

Right now both places go through weakFragment?.withBinding. The null-safe call only guards against a missing fragment. Whatever happens when the fragment exists but its binding does not is up to the withBinding helper. That case probably comes up when the limit finishes loading after the sheet's view is torn down. I still need to check what withBinding does then, whether it throws, defers or runs late. I'd rather not depend on it. Reading weakFragment?.binding and using let makes the skip explicit: a null fragment or a null binding both mean no setBinder, no bindView and no amount selection. When the binding exists, the block bodies stay the same, so normal behaviour doesn't change.

The file probably has other withBinding calls, and they need a look to see whether they should follow the same pattern. A test should check two things. First, with a live fragment whose binding is null, loading the limit and calling selectPreDefinedAmount neither crash nor touch the binding. Second, with a binding present, setBinder, bindView and amount selection still happen as before.